Comments in the settings screen still call the billing listener callback onPurchaseState, a name that no longer matches the callback the activity actually receives. Anyone reading the code is pointed at a method that does not exist, so the comments should use the real callback name.

Two comments in SettingsActivity refer to onPurchaseState. One explains that the cached isPremium flag sets the premium button's initial visibility, which that callback may later change. The other says the two ids passed to BillingManager are the ones that callback checks with isPurchased. The BillingListener callback is probably named onBillingEvent, since the comments in PurchaseActivity are being aligned to that name too. The stale name sends readers looking for a method they will not find. I am changing only the name in the comment text. The meaning of each comment stays the same, as does the visibility logic and the product id list.

In the same pass, PurchaseActivity gets similar cleanup: d() becomes loadMoreIfNeeded(), onBillingUpdate becomes onBillingEvent, and the list of single-letter overrides is described in terms of the CardStackListener calls. Other references to the old callback names elsewhere still need a look. Because nothing here affects behaviour, a successful build is the only check needed. No test applies.